AssuranceService logs under the Encoder class's logger category, so its messages in the log files show up as Encoder's. That makes it hard to filter them or to tune their log level. The service's log output should carry its own class name.

Right now AssuranceService gets its log4j Logger from Logger.getLogger(Encoder.class). Every message this service writes lands in the Encoder category. Log levels or appenders set for Encoder would also apply here, and nothing can be set for AssuranceService on its own. Encoder is imported only to supply this logger, so once the category is fixed the import of it.present.calriliaCore.utilities.Encoder is no longer needed. I will drop it so no unused import is left behind.

The fix is to pass AssuranceService.class. That follows the usual convention and matches how the sibling services are being corrected: DisservizioService, ComuneService, LoginServiceSitoCertificati and ReportFinalizzatoService get the same fix. The logger stays private, static and final, so nothing else about it changes. Any log4j configuration that targeted Encoder expecting to catch this service's output probably needs a look. There is no behaviour to unit-test beyond checking that the logger's name equals AssuranceService's fully qualified class name.